The podcast episode screen for Podcast24844 no longer builds against the shared audio, playlist, cache and utility classes. It still calls members by names that the rest of the app's episode screens have moved away from, so the screen is out of step with the common API and with its sibling screens. It should use the same shared members as the other episode screens while behaving exactly as it does today: playback sync, progress restore, seek bar, blinking time label, date and duration display, download progress, analytics and the "go to current track" menu.

This episode screen reaches into several shared types: the playlist (current index, same-playlist check, owner matching), the audio service (track index, state, whether media is ready, whether a local file is playing), the audio item (date, duration, stream check, identity comparison), the cache service (loading and merging the per-podcast cache file), and helpers in AppUtils, TimeFormatter and RequestCodes. The sibling episode screens are being moved onto one consistent set of names: isSamePlaylist, trackIndex, getPosition, ownerName, item.date and AppUtils.getActivityIndex. This screen still uses older spellings such as getPlayingIndex, playingIndex, pubDate, durationSeconds, mergeCache and getPodcastId. So it no longer lines up with the shared classes, and it needs the same treatment.

The work is a rename sweep with no logic changes. Playlist.getPlayingIndex becomes getCurrentIndex everywhere: the pause-blink check, adopting the service's playlist, isCurrentTrack, the goto_current_track menu item and the broadcast receiver. AudioService.playingIndex becomes trackIndex in every comparison against currentTrack. getPlaybackState becomes getState, isLoaded becomes isPrepared, and isPlayingCachedFile becomes isPlayingLocalFile. On AudioItem, matches becomes isSameAs, pubDate becomes date, durationSeconds becomes duration, and isStreamOnly becomes isLiveStream. The playlist's activityClassPrefix becomes ownerName, which stays in the same contains() test beside the exact activityClassName match. On the cache side, mergeCache becomes loadAndMerge, both in the connection callback and in onStart. The helpers become AppUtils.getActivityName and getActivityIndex, RequestCodes.next and TimeFormatter.toProgressUnits.

I'm keeping the conditions exactly as they are rather than tidying them. For example, the ternary that ends in "? restoredSelection : false" could be simplified, but changing evaluation order or precedence in a rename pass would hide real behaviour changes. The sibling files phrase the same checks differently, so I won't try to merge the screens either.

A few renames deserve a second look because the new name might not mean the same thing. The old comment on the download progress says bytes are converted to kilobytes. I need to confirm that toProgressUnits still produces kilobytes, or at least the same unit for both progress and total, so the bar's ratio holds. The loadCache-then-merge order must be kept: "audio_cache.dat" loads first, then the podcast-specific file merges on top. I should check that loadAndMerge adds to the loaded cache rather than replacing it. isLiveStream should cover the same items that isStreamOnly did, or the play branch could start skipping streams. getActivityName feeds the analytics label, so a different string there would split event reports. The "* 1000" on duration assumes seconds, so item.duration probably needs to still be in seconds.

Edge cases stay as they are. An unknown duration of zero or less leaves the seek bar maximum untouched. An unparseable date falls back to the raw item.date text. The broadcast receiver still calls PlaybackState.valueOf on the STATE extra. The goto menu still treats an index of -1 as having no current track.

To verify, the screen has to compile against the updated shared classes. A test should then cover the behaviour that depends on these members. Pausing the displayed track in the service stops the blinking. Opening the screen while the service owns this podcast's playlist adopts it and shows the service's current index. Saved progress is restored only when the service isn't on this track. Seeking affects the service only for the displayed track. A 95-second item sets the seek bar maximum to 95000. The date shows as relative text. The goto-current menu appears only when the service plays this playlist and a different track is on screen. Since the sibling screens use the same names, a quick check that they still compile against the shared classes is worthwhile too.